The tile backup screen works, but its code is hard to follow. The adapter keeps the current quick-settings tile spec and whether it was read live under names that suggest a text filter. The activity's locals carry leftover or wrong names such as "root", "section" and numbered contracts and callbacks, and bare numbers stand in for Android constants. Anyone changing the header text, the per-snapshot diff or the save action has to work out what these values mean. Names should say what the values are. Behaviour must not change.

Right now `loadTiles` in TileBackupActivity reads the live tile spec through `TileReader.readCurrentTiles`. If that returns null, it falls back to the "qs_tiles" preference in "hyper_select_rules", opened with a bare mode of 0. It then writes the resolved string into the adapter's `filterText` and sets `filterActive` to whether the live read succeeded. The boolean holding that is called `isRoot`, which says nothing about liveness, and the comment above it talks about "filterActive". The adapter is held in a local called `sectionAdapter`. The constructor uses `contract`/`contract2` and `callback`/`callback2` for the export and import registrations. `onCreate` passes `sectionListener`, `firstCallback` and `secondCallback` into the adapter, even though the adapter's own fields for the last two are `clickHandler` and `longClickHandler`.

Nothing here is a filter. The adapter uses the string to build the header grid. It picks among three header texts: a stored copy only, a live count, or unavailable. It also computes a `TileDiff` against each snapshot, but only when the spec is set and live. `TileBackupAction` with kind 2 saves exactly this string as the current layout. Because the names are misleading, each of those call sites needs a comment to explain itself. So I'm renaming the adapter fields to `currentTiles` and `currentTilesLive`. That is what they hold: the current tile spec, and whether it came from the live read or a saved copy.

Those fields are public, so the rename reaches every reader. In the activity, `loadTiles` assigns both. In the adapter, header binding and snapshot binding read both. In `TileBackupAction`, the save path reads `currentTiles`, and its explanatory comment can go because the name now says it. I'll still search the project for any other reference to `filterText` or `filterActive` before calling it done. A stale reference would simply fail to compile, so nothing would slip through silently.

In the activity, the local names should follow the same logic. The contracts and callbacks become `createContract`/`exportCallback` and `openContract`/`importCallback`, matching the create and open launchers. The action with kind 2 is the one that saves, so its local becomes `saveAction`. The two callbacks take the adapter's field names, `clickHandler` and `longClickHandler`. The adapter local becomes `tileAdapter` and the boolean becomes `tilesLive`. I'm also replacing the 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, the named constant for that value, which matches how the Kotlin tile manage screen already opens the same preferences. In the adapter, 0 and 8 for the empty view become `View.VISIBLE` and `View.GONE`. I considered renaming the adapter's `sectionListener` field too, but its constructor slot already reads sensibly from the call site, so I'll leave it. In TileManageActivity, `tilesStr`, `normalized` and `btnRemove` also mislead: nothing there is normalized, and the button toggles rather than only removes. Those get the same treatment.

None of this should change behaviour. Every comparison and branch stays as it is: the `qsTiles != null` test, the null-to-empty-string fallback before `buildTiles`, the stored-copy-versus-count-versus-unavailable ordering, and the rule that a diff is computed only when the spec is live. The uninitialized-adapter guards in `onCreate` and `loadTiles` still throw the same way with the message "adapter". The named constants have the same values as the literals they replace.

A test should pin the three header states. A non-null spec from a failed live read shows the stored-copy text. A live spec shows the count matching the built tiles. A null spec shows the unavailable text. It should check that snapshot rows get a diff only when the spec is live, and that the kind-2 action saves whatever `loadTiles` last put into `currentTiles`, including the preference fallback.